EventBus messages across the app are tagged with bare integer codes such as 1007, 1008 and 1009. Nothing shows what each number means, and the codes are easy to mistype or reuse. Every post and subscriber should refer to shared, named event codes, so a sender and its receivers clearly agree.

In this activity, `eventMessage` switches on `eventMessage.code`. On 1007 it updates the nickname text and `model?.nickname`. On 1008 it updates the profile text and `model?.personalSign`. After an avatar upload it posts `EventMessage(1009, avatar)`. Only a comment explains what 1009 means. The same literals are duplicated in other places: `MineFragment`, `CenterFragment` and `HomeActivity` handle them, and `EditNicknameViewModel` posts 1007. A typo in any one of them would quietly break delivery.

I'll put named codes on `EventMessage` itself, under `EventMessage.Code`, and use them everywhere. A central home keeps senders and receivers bound to one definition. A per-file enum or local constants would not. The constants have to keep the same integer values, and they need not be compile-time constants to work as `when` branches. Every other poster and subscriber has to switch over at the same time, including 1002 through 1006, 1013 and 1014. That way no literal is left that could drift. Behaviour should not change. A check should confirm that a nickname edit still reaches this screen and the fragments, and that a new avatar still reaches the home and mine screens.